The full-screen photo pager decodes each page's image through an older bitmap helper. Image decoding is being gathered into one shared helper, which the new video-capture screen also uses. The viewer should use that shared helper so it keeps building and showing photos.

Today, each page the pager creates decodes photoUrls.get(position) with BitmapUtils.decodeFile. It wraps the result in a BitmapDrawable and sets it on a PhotoView scaled FIT_XY. The shared BitmapUtil class now holds decodeFile, saveBitmap and getImagePath, and AddVideoActivity already relies on it. Keeping a second, near-identical helper would split bitmap code in two. So I point the viewer at BitmapUtil's decodeFile instead of keeping an alias or copying the decode call inline. BitmapUtil.decodeFile just wraps BitmapFactory.decodeFile, so decoding should behave the same, assuming the old helper did no sampling or scaling. I still need to confirm that.

Edge cases: BitmapFactory.decodeFile returns null for an unreadable path. That null still goes into the BitmapDrawable, so this change does not alter how a bad path is handled. I still need to search the project for other users of BitmapUtils and decide whether that class can go. A check should show that a page with a valid file path renders the decoded image, and that the project builds against the shared helper.